isValidOriginPrice compares the original fee against a double fee using the fee's exact binary value, so an original fee equal to the written fee (for example 0.1 against 0.1) can count as strictly below it and pass. The fee should compare as the decimal it was written as.

Right now isValidOriginPrice builds BFee with new BigDecimal(fee). That keeps the full binary expansion of the double, so 0.1 becomes 0.1000000000000000055... An originFee of exactly 0.1 then compares as strictly less and returns true, which is not what "strictly below fee" means to anyone writing prices. Switching to BigDecimal.valueOf(fee) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. I could round the fee to some fixed scale instead, but nothing here says what scale fees use, and valueOf gives the intended decimal without my guessing one. The doc comment needs updating to match.

The remaining checks stay as they are: originFee must be non-null and at least zero, and strictly below BFee. The BFee null check stays as well, though it can never trigger. Doubles that are not finite probably still throw inside valueOf; I still need to check how the surrounding catch handles that. Tests should cover originFee 0.1 against fee 0.1 returning false, 0.09 against 0.1 returning true, zero, a negative originFee, and null.